Response handlers in MainDrawerActivity and across the app check for success by comparing the status code to a bare 200. That magic number is easy to mistype and hard to search for. Every such check should use a named standard constant, so the intent reads clearly and behaviour stays exactly the same.

In MainDrawerActivity, two onSuccess callbacks gate their work on statusCode == 200. The first one refreshes the current user from the JSON and calls initDrawer. The second clears local data and starts MainActivity with CLEAR_TOP. Both first dismiss the basic loader, and that stays unconditional. The literal works, but nothing in the code says it means "HTTP OK". The same pattern is repeated in PayPerUseActivity, HistoryFragment, CreateAccountActivity, DisputeActivity, LoginActivity and the other activities.

I'll use HttpURLConnection.HTTP_OK from java.net instead of adding a project constant. It is already on the classpath, it is equal to 200, and it is the obvious standard name. The other handlers import org.apache.http, but I'm not reaching for a status constant from there. Each affected file needs the java.net import. The comparisons keep exact equality, so 201 or 204 still falls through the way it does now. A test should check that a 200 reply still triggers initDrawer or the logout navigation, and that any other code reaching onSuccess does not.